After a withdrawal succeeds, the reward screen behind it should refresh whichever tab the user is on. Today, if the user was looking at the withdrawal-records tab, the reload fills that list with wallet entries instead of the new withdrawal. The tab shown should get its own first page back, with the new record listed.

In MyRewardActivity, onEventCarInfo handles an EventCash of type 1 by calling getUserMoney() and then always moneyLog(). So the wallet log is loaded whatever setlecttype says. If the withdrawal tab (ll_tixian) is active, its list gets wallet rows such as "互助奖励" instead of the withdrawal. The page counter is also left as it was, so a user who has paged further would not get page one. My fix is to reset page to 1 and branch on setlecttype: 1 calls moneyLog, 2 calls cashLog, 3 calls pushLog. I will not reload every list, since all the tabs share one RecyclerView. For any other value only the balance reloads.

The test in MeJobsTest needs to follow this. It should switch to the withdrawal tab and wait for the existing "张三-招商银行(6225880012345678)" row before opening WithdrawalActivity, so the event arrives while that tab is shown. After the balance updates, it should find the new "张三-中国建设银行(6217000012345679)" row with "10.50" and "处理中". It should also assert that no "互助奖励" wallet entry has leaked into the list.